In DetailActivity, the doc comment about a null context, an empty id and FLAG_ACTIVITY_NEW_TASK sits above getWorkoutId, a plain accessor it does not describe. The launch method it actually documents has no doc comment. Readers and IDE tooltips get the wrong text, so the comment should document launch instead.

Right now the Javadoc above getWorkoutId says the method returns without doing anything if the context is null or the id is empty, and that an Application context needs FLAG_ACTIVITY_NEW_TASK. That makes no sense for getWorkoutId, which only takes a DetailActivity and returns its workoutId field. The text clearly belongs to launch(Context, String courseId), whose first lines return early when context is null or courseId is empty. So the comment has drifted away from its method. A hover on getWorkoutId gives misleading text, and launch documents nothing.

The fix is to move the comment block unchanged so it sits directly above launch and to leave getWorkoutId without a doc comment. I am not rewording it. The early-return clause already matches the guard in launch. The FLAG_ACTIVITY_NEW_TASK remark probably matches how launch builds its intent, and I still need to check that against the rest of the method. No behaviour changes and no callers are affected, so there is nothing for a test to pin down beyond the code still compiling.